The screen-preview runner misbehaves when a tap closes the screen. Today it keeps tapping and printing screen details from an activity that is already finishing, still takes pictures of it, and never ends the screen as Android would, so its PC receiver stays alive while PC statuses are fed in. It also prints the export folder from Robolectric's storage, which is gone once the run ends, and it names both pictures even when one was never taken. Leftover pictures from an earlier run can be mistaken for new ones. The runner should show a closed screen as closed, keep the export files where they can be inspected afterwards, and report only the pictures this run made.

Right now `Start` builds `MainActivity` with `setup().get()` and keeps only the activity. Then it runs every tap from the `tap` property, calling `Host.screen` and clicking the deny or export button each time, and prints the state through `show`. After that it always calls `Host.picture` for `exportShot`, feeds in the `pc` statuses, and always calls `Host.picture` for `shot`. Nothing in the loop checks whether the activity is still alive. If a deny tap closes the screen, the later taps and `show` calls read views from a finishing activity, and the pictures show a screen the user would no longer see.

I'll keep the `ActivityController` so that a finished screen can be taken through `pause().stop().destroy()`, the same path Android follows. This matters for the PC statuses, because destroying the activity probably unregisters its PC receiver. Statuses sent afterwards should then land nowhere, as they would on a device. Just skipping the picture would not be enough, since the receiver would keep reacting. The tap loop should stop as soon as `isFinishing` is true. `show` should still print its step header, then report "the screen has closed" and return, instead of reading the views. The final picture should only be taken when the screen is still open.

The export folder is the other gap. `getExternalFilesDir` points into Robolectric's temporary files, so the printed path is useless once the run is over. I'll copy `export` into a folder beside `shot`, after clearing that folder so stale files don't mix in. If the app produced no export, the copy is skipped and the later listing just finds nothing. The manifest and report lookups then read from the copy.

Stale pictures are the same problem on a smaller scale. I'll delete both picture files at the start of the run. The closing line then lists only the pictures that exist, or "(none)". The header is printed before the closed check so the step log keeps its order.

There is nothing to assert in this runner itself, but a test would probably want two things. One is that a deny tap that closes the screen ends the remaining taps and yields no pictures. The other is that PC statuses sent after destroy don't reach the destroyed screen. The export service test is changing alongside this, moving from a JSON phone file to a broken call-log provider, so I won't touch it here.